The history screen exposes its adapter through a public static field named bookmarkAdapter, the same name BookMarkFragment uses for its own adapter. Code that reaches the history adapter from other classes is easy to confuse with the bookmark one. The history field should have a name that says it holds history, so references are unambiguous.

HistoryFragment keeps a public static HistoryBookmarkRecyclerAdapter called bookmarkAdapter. It is replaced each time onCreateView runs and historyList is non-null, and the fragment attaches it to historyRecycler and sets the click listener on it. The field's own comment admits it shares its name with BookMarkFragment's field. Because both are static and other classes are meant to reach them, any outside reference reads as "bookmarkAdapter" whichever fragment it means, which invites mixing them up. I'll rename it historyAdapter rather than only improving the comment, since the comment can't help at the call sites, and I'll reword the comment so it no longer points to the name clash.

Inside this fragment the rename covers the field, its assignment, setAdapter and setClickListener. When historyList is null, no adapter is created or assigned, and that stays the same. Any other class that uses HistoryFragment.bookmarkAdapter, probably to refresh the list after a change, must switch to the new name, so I need to search the project. References to BookMarkFragment's own bookmarkAdapter must stay as they are. The compiler will catch any missed references. A test could check that after onCreateView with a non-null list, HistoryFragment.historyAdapter is the adapter attached to the recycler.